The permission request codes in the chat UI are bare integer literals: 100 for video, 101 for camera, 102 for audio, 103 for calendar and 104 for file and photo access. Each number is repeated between the handlePermission call and the onRequestPermissionsResult case, with only comments to tie them together. I want these codes defined once, named and shared, so the pairs cannot drift apart and collisions are easy to spot.

Right now FilePluginInteractFragment passes 104 to handlePermission in onPluginClick and switches on `case 104` in onRequestPermissionsResult. A comment explains that the two must match. PhotoPluginInteractFragment uses the same 104 for album access. The camera, video, calendar and audio-recording paths do the same with 101, 100, 103 and 102. For audio, the call is made from IMRecordAudioController, but the result is handled in SessionFragment. If anyone edits one side and not the other, the result callback's matching case silently never runs. That is the real risk.

I'll put the codes in one place, a PermissionCode holder inside UIConst in the adapter package. Each call site and its case label will then refer to a named constant. The constants have to be compile-time int constants so they still work as switch labels. File and photo both request storage read, so they can share REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION.

Each touched file needs the UIConst import. The old comments that name numbers (104, 101, 103, 100, 102) go stale after this and should probably be updated. Whether the new constants keep the old numeric values still needs a look.

A test should check that each plugin's request code reaches its own result branch, for example that granting storage on the file plugin still calls startPickFile. It should also check that the named codes stay distinct across features.